The armor-set classes pass the equip sound to EnumHelper.addArmorMaterial with an explicit (SoundEvent) cast. That lookup probably already yields a SoundEvent, so the cast is noise. Across every armor set, the sound argument should read without the redundant cast, and behaviour should stay the same.

Here the armor material is built with EnumHelper.addArmorMaterial("BERYLSARMOR", "realore:beryls", 15, {9, 14, 15, 9}, 9, sound, 1F). The sound argument is SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), wrapped in a (SoundEvent) cast. field_187505_a appears to be the SoundEvent registry, and func_82594_a a lookup on it by key, so the result is probably typed as SoundEvent already. If so, the cast only adds clutter, and the same pattern repeats across the sibling armor classes. Some of those also carry extra parentheses, and Erupts uses the fully qualified name. I am dropping the cast and leaving the lookup and every other argument as they are. That keeps the runtime result the same, assuming the registry's value type really is SoundEvent. I still need to confirm that before relying on it.

The same edit has to go into every armor class, including files beyond these, so that none keeps the old style. The empty ResourceLocation key stays untouched; what it resolves to is a separate matter. A test should check that the project still compiles and that each armor material is created with the same sound, durability, protection, enchantability and toughness as before.